Entries saved before a signal strength is known, such as "02~Lamp~5678~", are read wrongly. The device screens split on "~" in a way that drops the empty trailing fields, so a stored device can lose its ID and name, or go missing from a list. The device choice screen keeps its 2-second polling thread running after the screen stops. On the password update screen, Save appends the stored devices again instead of showing each one once. I want these fixed and the screen tests updated to hold that behaviour in place.

The screen tests set up two stored devices, and both have all four fields filled. That is why they never show the problem. Java's plain split("~") drops trailing empty strings. "02~Lamp~5678~" therefore yields three fields, and "03~Hall~~" yields only two. PassWordUpdate needs more than three fields and BlueToothList needs more than three, so such an entry gets an empty ID and name. BlueToothChoice needs more than two, so "03~Hall~~" misses that check. Adding the -1 limit to each split keeps the empty fields. The test data has to exercise this, so I am changing SL02 to have no RSSI. The existing checks that find row "02" on the update screen then depend on the readers keeping the empty last field.

For the choice screen, I add SL03 as "03~Hall~~". The list must now have three rows, and one of them must carry ID "03". Tapping "02" must still return Lamp and 5678, which shows that a missing RSSI does not disturb the pass field. The polling thread loops forever and swallows every Throwable, and each onStart starts a new one. Interrupting it in onStop only works if InterruptedException ends the loop before the catch-all sees it. I will hold the ActivityController rather than just the activity, so the test can drive pause and stop. ReflectionHelpers reads the private myThread field. The test then joins the thread with a 5000 ms bound and asserts it is no longer alive. Checking through the thread object avoids relying on timing or on the handler's message queue.

On the update screen, the Save listener calls PassWord_ListView and then dataChange. It never clears mListData, which is why the old test expected four rows after Save with two files on disk. Clearing the list first makes Save a true reload. To prove the reload reads the disk again and is not a no-op, I write SL03 before clicking Save and expect exactly three rows. The comment about the adapter being told of the change stays, with "the appended rows" changed to "the new row" and "them" to "it".

The other fixes are the try-with-resources in myClass, the "~" stripping in BlueToothUpdate, and the knob's ACTION_DOWN handling. This test probably does not cover them. Separate tests for those still need a look.